The media download wrapper implements the RxJava function interface through short, unclear names (io.reactivex.c.e and a method a). These don't read well and don't match the rest of the code. It should use the library's real, readable Function type so it stays usable with the Maybe chain that fetches word audio.

Right now WordMediaMapper implements io.reactivex.c.e and overrides a(Object), which casts its input to WordMedia and returns repository.downloadMedia for it. The static create factory hands back the same terse type. Neighbouring code is moving to readable RxJava, OkHttp and Retrofit names. AudioRepository's fetchWordMedia will call findWordMedia(word).flatMap(WordMediaMapper.create(repository)). So this class has to be an io.reactivex.functions.Function with an apply method, or flatMap won't accept it. ThemeCombiner gets the matching treatment with Function3.

I'll keep the raw, untyped Function and the explicit cast rather than add generics. That keeps the behaviour and the class comment true: a non-WordMedia input still throws on the cast. Only the interface, the factory's return type and the method name change. The class comment still says "a method", so it probably needs updating to apply. A test should check that apply passes a WordMedia through to downloadMedia and returns its result, and that a wrong type throws ClassCastException.